The ShapeLambda class that replays showLoadingDot uses field and parameter names that hide what each value means. Its fields are called shape, $spacing, radius and tint, while the call actually passes the icon, the background colour, the tint colour and the size. The comment even has to warn readers about types that look wrong for their names. Rename everything to match its real role so the replay is readable and easy to check against showLoadingDot.

Right now ShapeLambda stores a RoundedCornerShape1 as shape, two longs as $spacing and radius, and a float as tint. It forwards them in that order to UiComponentsKt.showLoadingDot, along with the composer, the changed flags with bit 0 set and passed through ComposerKt.updateChangedFlags, and the captured default mask. The names don't fit the types. A long called radius and a float called tint are why the Javadoc has to spell out the constructor order. The sibling lambdas ContentLambda, ActionLambda, FormLambda and SizedLambda are getting the same treatment, naming fields after what the target function does with them. I'll follow that here.

Reading showLoadingDot as the icon badge, the fields should be icon (the RoundedCornerShape1), background and tint (the two longs, in that order), and size (the float). I'll rename the constructor parameters the same way, along with changed and defaults. I'll leave the field types, the argument order in the call and the flag handling alone. Renaming is safer than reordering, because any existing `new ShapeLambda(...)` callers keep the same positional signature. The Javadoc can then just describe what is captured. One risk is Java code that reads the old public fields such as shape or radius by name, so that still needs a check. A test should confirm that the invoke forwards each captured value to the matching parameter position of showLoadingDot, and that the changed flags still have bit 0 set.